The tilt-shift view casts the inflated medium progress layout to ProgressBar. If that layout's root is changed to some other kind of view, the cast will throw when the view is built. The view should keep working whatever the root of that layout is.

Right now FotorTiltShiftView inflates R.layout.fotor_progress_medium and casts the result to ProgressBar. It stores it in an mProgressBar field of that type, hides it with View.GONE, and adds it centered with WRAP_CONTENT params. The rest of the class probably only toggles its visibility. If so, the ProgressBar type buys nothing, and the cast fails as soon as the layout root is something else. The fix is to type the field as View and drop the cast. Then the unused android.widget.ProgressBar import can go as well.

Keeping the cast and changing the layout back would hide the problem rather than solve it. A wrapper with a lookup of an inner ProgressBar adds code for no gain. I still need to check every use of mProgressBar in the class. If any of them relies on a ProgressBar method such as setIndeterminate or setProgress, that would stop compiling. A test should inflate the view and then show and hide the progress indicator without a ClassCastException.